Creating a subscription from the subscriptions screen should continue into the cart flow only when a new subscription was actually created. The creation result now comes wrapped, so the existing check no longer fits it. Separately, the screen has no way to open a given subscription's own cart, which is its details screen. It should open it by the cart's code and fall back to the subscription's code.

Today the observer on createSubscriptionWithDefaultName checks the emitted value against null and passes it straight to observeSubscriptionAction. That value now looks like a result wrapper. The view model's new helpers go through BaseRepository.toErrorResult and read .data, so the wrapper probably does the same. A plain null check on the wrapper no longer tells a failed creation from a successful one, and the wrapper is not a Subscription. I will check the wrapper's data field instead and hand on the unwrapped value cast to Subscription. The existing comment, that only a non-null new subscription goes on to the cart flow, then holds again. I still need to look at what happens to the progress overlay when data is null, because this observer only shows it.

For opening a cart, I am adding a public method on the activity. It takes the subscription code and an optional cart code and starts ViewHelpers.subscriptionDetailsIntent with the cart code, or with the subscription code when the cart code is null. It passes false for the last argument. The view model's fetchCartCode can supply the cart code. The action listener import now resolves to RequestParams under an alias. That name is unclear, so the view holder's call to showSubscription needs a look to confirm it exists there. Tests should pin down three things: a null data field never reaches observeSubscriptionAction, navigateToCart prefers the cart code, and it falls back to the subscription code.